The product name selection activity produces compiler and lint warnings that clutter the build. The warnings come from redundant casts on the views returned by `findViewById` while the search view is being styled, and from two local variables in the search-list building loop that are assigned and never read. The cleanup should clear these warnings without changing how the search box looks or what the search list contains.

When the search view is set up, the activity looks up the magnifier icon and the query text field by resource identifier. It casts the results to `ImageView` and `TextView` explicitly. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I am dropping just those two casts. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` stays, because that call returns the base type and the cast does real work. The reflective `field.get(searchView)` cast to `View` stays as well, since reflection returns `Object`.

Further down, the nested loop that prefixes a product's name with its category name also reads `categoryId` and `productId` into locals. Nothing uses them afterward, so they are dead stores, and I am deleting them. The name-concatenation line and the `mSearchList.indexOf(productName) == -1` duplicate check that follows remain as they are. Behaviour should not change, so there is little for a test to pin down beyond what already holds. The search field still gets 14sp gray text and gray hint, the icon stays right-aligned, and the entries keep the "category->product" form without duplicates. Building without the warnings is the real check.